The note cards on the home screen show only the note itself. A note's labels, reminders and checklist items do not appear on its card, so users must open each note to see them. Adding or removing a label, reminder or checklist item also does not refresh the list. Each card should show what its note carries: its labels, reminders and checklist items. The list should update whenever any of these change. It should keep today's order, pinned notes first and then the most recently edited.

Right now `notes` in the notes view model watches only the notes table. It casts `noteSource.observeTasks()` to a flow of `model.Note` rows, sorts each emission with `listOrder` and exposes a `StateFlow<List<Note>>`. It never reads labels, reminders or checklists, so the cards have nothing else to draw. A change to those tables leaves the flow silent. The reminders tab got its set of note ids separately, through `remindedNoteIds` in the labels view model.

My plan is to `combine` four sources: the notes rows, `noteSource.getLabelsFlow()`, `labelRepository.getRemindersFlow()`, and `checklistRepository.observeChecklistItems()`, the last cast to a flow of `Checklist`. After sorting with `listOrder`, each note is wrapped in a `NoteWrapper` with three lists. The labels are the ones whose `noteIds` contain the note's id. The reminders are the ones whose `noteId` matches, converted to `app.notes.Reminder` through `mapper.ReminderMapper.toReminder`. The checklist items are the ones whose `noteId` matches. I could instead collect a separate flow inside each card, but that means one subscription per card, and the list would not change as one unit. Querying the extra tables once inside the existing `map` would fix what a card shows but would still ignore edits to those tables.

`combine` emits nothing until every source has emitted once. If one of these flows does not emit its current contents immediately, the list stays empty, so that still needs a look. The filtering costs notes times items on each emission, which is probably fine at this scale. Callers of `getNotes()` now receive `NoteWrapper`, so the nav host has to change with it. The reminders tab can probably work from the wrappers, which lets `remindedNoteIds` go. A test should pin down four things: each note gets only its own labels, reminders and checklist items; the order stays pinned first, then last edited; a new label or reminder triggers a new emission; and a note with nothing attached gets empty lists.